The hot-fix hook lookup on PatchDispatcher is called under several names across the app: get in some classes, getInterface in others, isIntercept in at least one. All of these are the same "is there a patch registered for this class id and method index" check. The mix makes the hooks hard to read, to search for and to keep in sync. The goal is one lookup name, getPatch, that every hook uses, including the ones in the notice config view. Each method should behave exactly as it does today.

In NoticeConfigView, initView, bindNotice, bindNoticeListener and the anonymous click listener inside bindNoticeListener each start with a guard. The guard calls PatchDispatcher.get with an id pair: 2575 with index 1, 2 or 3, and 2576 with index 1 for the listener. If the result is non-null, the method calls dispatch on it with the method index, the arguments boxed into an Object array, and this. Otherwise it runs its own body: it inflates the layout, saves the notice through TrainDBUtil and sets the click handler. The trouble is not how any of this behaves. Other classes do the same lookup under getInterface or isIntercept, so the hook pattern has no single name to grep for or reason about.

I'm renaming only the lookup call to getPatch at every hook site. I'm keeping the id pairs, the index passed to dispatch, the argument arrays and the fallback bodies as they are. I'm also not touching the method called on the result. This file uses dispatch, as NearbyHeaderViewHolder does, while other classes use accessFunc or accessDispatch. Merging those too would mean checking each one's return handling, and that is a separate concern. Inside the anonymous listener, this still refers to the listener object rather than the view, and the rename leaves that as it is.

Every remaining caller of get, getInterface and isIntercept needs the same rename, including files I haven't opened yet. Whether PatchDispatcher should keep the old names as aliases still needs a look there. Once all the sites are converted, the project should build with no leftover references. A test should show two things. With nothing registered for 2575 or 2576, binding a notice still saves it and sets the listener. With a patch registered, its dispatch runs with the matching index and arguments, and the fallback body is skipped.